The summary panel binding and its sibling bindings still implement the unclear interface `q2.a_2`. They expose their root through a method called `a()` and look up children through `b_2.a`. Nobody can tell from these names what the contract is, and code that expects a standard Android view binding cannot use these classes. The bindings should conform to the standard AndroidX view binding contract, with a root accessor under its conventional name. Their lookup behaviour should stay exactly as it is: same ids, same order, same null handling. They then become readable and interoperable with ordinary Android tooling and callers.

`SummaryPanelBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind(View)` walks a nested chain of `b_2.a(view, id)` lookups: button, frame, main image, panel image, then the four text views. Only when every one is non-null does it construct the binding. The `layout` field is just the root cast to `ConstraintLayout`, and the cast happens after the button lookup succeeds. The odd names hide the fact that these are exactly the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So the fix is to depend on those real types rather than wrap or alias the unclear ones.

I could keep `a_2` and add a bridging default method. That would leave two parallel contracts and keep the meaningless names in every signature. Instead I am swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I rename `a()` to `getRoot()` and replace each `b_2.a` call one for one. I keep the covariant return type `ConstraintLayout`, which `ViewBinding.getRoot()` allows because it declares `View`. The stale `// q2.a_2` comment on the override should probably be updated too.

Behaviour must not drift. The id sequence, the point where the root is cast, and the early exits on a missing child all stay put. The shared `ViewIds.mainImage` note about `ProfileHeaderBinding2` also still applies. The failure path after the lookups sits outside the lines I'm touching, so I leave it alone. The same mechanical change has to go into `SpendingOnboardingBinding`, `ProfileHeaderBinding2`, `ButtonThreeTextBinding` and the other bindings using `a_2`/`b_2`. Every caller that invoked `a()` on any of these bindings must switch to `getRoot()`, and I still need to search for those call sites. The build needs the viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once nothing references `q2.a_2` or `q2.b_2`, those types may be removable, but I'll confirm there are no other users first.

Tests should pin a few things. `bind` on a fully populated `ConstraintLayout` returns a binding whose `getRoot()` is the same view passed in and is the same object as `layout`. Each field is the child with the matching id. A layout missing any one of the eight children yields the existing failure rather than a partially filled binding. It is also worth asserting that the binding is usable wherever a `ViewBinding` is expected.